Anyone who still has a database from the very first app version, holding just a documents table, cannot open the app after updating. The upgrade fails partway through, so the start screen never shows and the saved scans are unreachable. The upgrade from version 1 should finish cleanly and keep existing documents listed, because long-time users would otherwise lose access to their data.

In DatabaseHelper's onUpgrade, the version-2 step creates the folders table, which already includes remote_id and color. Later, the oldVersion < 9 branch runs "ALTER TABLE folders ADD color TEXT" unguarded. For a database starting at version 1, that column already exists, so the ALTER throws a duplicate-column error and the whole upgrade aborts. The oldVersion < 6 branch already wraps its ALTERs in try/catch for this kind of case. I could make the v2 step create folders without color, or check the schema before altering. But changing the v2 CREATE would alter what other upgrade paths produce. A schema check adds new machinery for one column. The fix that fits the existing pattern is to catch and ignore a failing statement in the v9 branch too. I'll update the comment so it names both branches and explains why the v9 one can fail.

The test sets up a version-1 database by hand at the app's database path. It has a documents table with id and name, one row "scan.pdf", and setVersion(1). Then it launches MainActivityWithMenu. It should check that the first document row shows "scan.pdf", which proves the upgrade finished and data survived. It should also check that the drawer has 3 entries, so the screen really came up after the upgrade.